Many compiled-form entry points repeat the same trick: they build a composable lambda, cast it to a function of a Composer and an Int, and call it with the caller's composer. Each copy needs an unchecked-cast suppression and is easy to get subtly wrong. I want one shared way to run composable content in a given composer, used everywhere, with the same behaviour as today.

Today PlaylistOptionsSheet in OptionsSheet wraps its body (the viewModel lookup, the payload destructure into collection and showExtras, and CollectionDetailLambda) in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with composer and 1. The same cast-and-invoke appears in ToastScope, Toast2.message, ApplicationContent, CollectionCard, TextComposable, AudioPicker, PurchaseSuccessAction and others. Some pass 0 and some pass 1 as the changed value. So a shared extension, Composer.runComposable, in app.ui.util has to take that value as a parameter and default it to 0. Here I call it with 1 to keep the current argument.

The body lambda moves into the helper call unchanged. The Composable import then goes unused here. I keep UNCHECKED_CAST in the suppression, because the payload cast to Pair<AudioCollection?, Boolean> still needs it.

A test, or at least a look at a running screen, should confirm the sheet still composes its detail content with the same changed value as before.